The duplicate-report check in DataCompleteBackModel does not work as described. The six cost-statistics tasks should be skipped when the snapshot's values match the last one reported, so an unchanged snapshot goes out only once per process. Today, repeated identical statistics can still be re-sent, which inflates the reported data.

The skip decision compares lastSnapshotHash against cache.hashCode(), and the same call records the value after all six tasks are handed to EasyTraceReporter. If CostStats does not override hashCode, and it probably does not (I still need to check), this is an identity hash. A fresh CostStats holding the same start and end time, min, max, count and total cost then hashes differently, so the unchanged snapshot is reported again. The check only works when the exact same object comes back.

I could add equals and hashCode to CostStats. But that changes the class for every caller and ties its equality to this one use. I'd rather keep the definition here, in a private static helper that hashes getStartMillis, getEndMillis, getMinCost, getMaxCost, getTotalCount and getTotalCost together with Arrays.hashCode. Both the comparison and the assignment must use the helper, or they will never match. A test should report one snapshot, then pass a separate CostStats with identical values and confirm nothing is sent. It should also confirm that changing any single field causes a new report.